When a file download fails on the file download screen, nothing happens. The UI stays in its downloading state, a partial file may be left behind, and the user gets no message. A failed download should reset the screen, clean up, and say that the download failed.

There are two download paths here, one without a known size and one that passes attSize. Both subscribe with an observer whose onFailure is empty, so network or server errors are swallowed. The progress listener already has onError, which on the UI thread sets the button back to STATUS_NOT_DOWNLOAD and calls deleteDownloadingFile. That handler is never reached from these failures. The fix is to call progressListener.onError() from both onFailure bodies, so one existing handler does the reset and cleanup. I am not adding separate logic to each callback.

I'll also add a short "下载失败" Toast inside onError so the user sees why the button reset. Because it lives in onError, write errors reported by writeResponseBodyToDisk probably trigger the Toast too, but that call site still needs a look. The second path never adds downloadTask to mCompositeSubscription, unlike the first, so it can't be disposed with the others. I'll add it there. A test should force a failed request on each path and check that the button resets, the partial file is gone, and the Toast appears.